The AnimalCarerHistory class leaks JDBC statements and result sets throughout. Over a long session, open cursors pile up on the shared connection. The table's creation never actually builds its AnimalNumber index, because the index statement is prepared but never executed. The row-lock method reports success even when no row matched, and it leaves auto-commit switched off after a failure. The value-formatting helper also passes text through unescaped, so notes or carer names containing &, < or > break the markup they are placed in. All of this should be made reliable.

Almost every method in this class prepares a statement on the shared connection from DBConnection.getConnection() and then drops the reference. dropDB, the insert, update and delete paths, and the create path all do this, and none of them closes the statement. The existence check and the record loader also leave their ResultSet open. On a single long-lived connection these handles accumulate. The fix is to close each statement right after executeUpdate, and in the loader to close both rs and ps after reading the row. In the existence check I only hold the ResultSet, so I capture rs.next() into a local and close through rs.getStatement() before deciding what to return. I am not rewriting these as try-with-resources. That would restructure every method. Closing on the success path keeps the change small, though an exception midway will still leak. That is a known gap, not a goal.

The create method is simply wrong. It prepares "CREATE INDEX AnimalCarerHistoryIndex01 ..." but never runs it, so the index is never built. It needs an executeUpdate and a close. The first statement also needs closing before the variable is reused.

The lock method turns off auto-commit, runs the locking query, calls rs.next() and ignores the result, then sets rowLocked to true unconditionally. If the record isn't there, callers believe they hold a lock and the connection sits outside auto-commit with no transaction to end. I make rowLocked take the value of rs.next(). When nothing matched, or when an SQLException is thrown, I restore auto-commit and report false. Restoring auto-commit in the catch block can itself throw, so it gets its own nested try that just logs. I should check that the callers' unlock path still behaves correctly when lock returns false, since it probably assumes auto-commit is off.

The formatting helper returns " " for empty values and otherwise the raw string. I escape & first, then < and >, so that escaped entities aren't double-encoded. Quotes are left alone. That is probably fine if these values end up as element text rather than attribute values, but the consumers are worth a look.

Tests should cover several things. After creation, the index should exist. lock() on a missing record should return false and leave auto-commit true. A value such as "a<b&c" should come out as "a&lt;b&amp;c", and an empty value should still yield " ". Repeated loads, existence checks and inserts shouldn't grow the count of open statements on the connection.